The active-call overlay has grown into one very large file, and its helpers can't be reached from anywhere else. We want the call UI split into smaller files within the same package, each covering one part of the call screens, such as the active call pieces, the incoming-call overlay and the minimized call bar. Nothing should look or behave differently on screen, and the code should become easier to navigate and review.

Today VaskVideoCallControl, captureCallScreenshot and vaskCallRouteLabelRes are all private to this file. That holds only while everything that uses them sits beside them. Once the overlay pieces move into their own files in the com.lorranex.android.call package, they still need the round video button, the screenshot capture and the route-label lookup. So I'll widen these three to internal. That keeps them in the module without exposing them as public API. Copying them into each new file is the other option the code suggests, but it would duplicate logic such as the fallback to the earpiece label for any unknown or empty route kind.

While widening VaskVideoCallControl, I'll rename its parameters to label, background and tint. That matches the wording of the new VaskCallControl button, so callers read the same way across files. Any call site that passes these by the old names (contentDescription, backgroundColor, iconTint) has to be updated, and I still need to check those callers. captureCallScreenshot keeps its silent no-op when the context isn't an Activity, or when that Activity has no window. A test should pin the route-label mapping, including the earpiece fallback for "" and for unknown kinds.